The loading-screen test reads GameScreen fields by reflection under names like rowWidths, imageWidth and bannerHeight, which no longer say what those fields hold. It should refer to them by names that describe the tween values and the background image size, so the test stays readable and keeps passing.

The test polls GameScreen through Phone.get and Phone.getInt. It takes the second entry of the int array it currently calls rowWidths as the loading-bar value. While gameMode is 0, it records every change in that value. It marks the /l logo as seen when the value is positive and the image size reads 120 by 60. GameScreen's arrays are being renamed to say what they are, and rowWidths becomes tweenValues alongside tweenStartTimes, tweenTargets and the rest. The test looks fields up by string, so it fails at runtime, not at compile time, unless its strings follow the rename.

The image size is really the background image's, next to backgroundImage. So I use backgroundWidth and backgroundHeight, the same names StartupTest uses for the splash checks. The loop logic, the 20 s deadline and the 120×60 check stay as they are; only the field names change. The test should still show that the bar advances and the logo appears before gameMode leaves 0.